Collection handling in AndroidPackageCapabilities and several related classes goes through helpers with opaque names such as u2.i_2.I0 and u2.i_2.l0, so readers cannot tell what each call does. These calls should read as the standard Kotlin collection operations they perform, with behaviour unchanged.

In AndroidPackageCapabilities, the package-collecting method gathers ProfileRegistry.getProfilePackages results into a list and returns u2.i_2.I0(list). Elsewhere I0 clearly yields a Set (it is assigned to Set variables and compared with equals), so it maps to CollectionsKt.toSet. The default-profile lookup takes u2.i_2.l0(this.serviceProfiles) as a first element. CollectionsKt is already used in this file for addAll, so no import is needed here. SessionState and ConnectionTask lack that import and need one added. The same substitution runs across AccessStatusKt, FailedGatewayTracker, RecoveryTask and ServiceRouting for toSet, sortedWith, asSequence, first, toList and maxOrNull. Keeping each mapping one-to-one avoids touching logic.

The risky spot is l0. The result is cast to ProfileOption and then checked against null, which suggests the code expects no element when serviceProfiles is empty. CollectionsKt.first throws on an empty list instead, and FailedGatewayTracker maps a different helper, j0, to first. I still need to check whether l0 behaves like firstOrNull, and choose the matching call. A test should cover the case where no profile id matches and serviceProfiles is empty. It should also confirm that the returned package set drops duplicates.